The Robolectric tests, ShoppingListSyncTest among them, can fail in ways that depend on which test ran before. A network reply still in flight when one test ends gets delivered into the next test's app. Each test should start without leftover replies from earlier tests.

ShoppingListSyncTest has a @Before that sets up the app and registers the authenticator, but nothing runs after each test. The app's Volley request queue is a static singleton reached through NetworkRequestExecutor. Any request a test fires and does not wait for stays in that queue. Its reply can then land after the next test has built a fresh app and database, which probably explains the order-dependent failures. Resetting the singleton by reflection is one option, but a reply already on its way would still hit callbacks in the new test. Waiting until the queue's current requests drain is simpler and keeps the app's wiring as it is.

So I am adding a shared Drive.settle() that polls the queue's mCurrentRequests set, synchronized, until it is empty, using the existing until() helper with a 10-second limit. This test gets an @After tearDown that calls it, and so do PushTest, ShoppingListTest, GeofenceTest and LinkAccountTest. If the wait times out, the test should fail with a clear message rather than hang. In LinkAccountTest, the login wait should also check PrefUtil.isLogIn, so that it does not pass on finishing alone.